On the orders screen, tapping an order starts a check that shows a popup while waiting for a time reply. If that reply arrives without its expected fields, the popup stays up and the back key no longer leaves the screen. A malformed reply should end the check like any other failure, so the user is not stuck.

In DemandActivity's onDataChanged, the branch for the time reply parses the JSON, and a JSONException is only printed. Nothing hides the popup that the item click opened, so the screen probably stays in its waiting state, and back is swallowed. The class already has an error path, onErrorHappened, which the network-failure case uses. The simplest fix is to route the parse failure through it with the same judge value, rather than duplicating the cleanup inside the catch. The seat, train and flight screens have the same gap: a bad reply only prints, and their error handlers do not re-enable the date controls. The same approach applies there, with the handlers restoring clickability and colour.

The test should pin down the user-visible outcome. It trains an order, clicks the first list row, feeds an empty JSONObject as the reply for code 1, then asserts that the latest popup is not showing. It then asserts that pressing back finishes the activity, which proves the check has really ended.